PairInvokeAction and its neighbouring action and composable classes in app.comment refer to types only through opaque short names such as e8.a_2, e8.e_2, Z.b0_2 and P7.C_2. Even the class doc comment states its cast rules in those terms, so readers cannot tell what stateHolder or callback really are without tracing elsewhere. References should use the real Kotlin function types, the Compose runtime state type and Kotlin's Unit singleton. That makes the code readable and keeps the documented ClassCastException behaviour understandable.

Today PairInvokeAction implements e8.a_2 and takes an e8.e_2 callback that it invokes with two strings. For caseIndex 0 it casts stateHolder to Z.b0_2, calls setValue(Boolean.FALSE), then invokes the callback with first and second. Every other case invokes the callback first and then casts stateHolder to e8.a_2 and invokes it. Both branches return P7.C_2.a. From the usage, e8.a_2 behaves as a no-argument function, e8.e_2 as a two-argument one, Z.b0_2 as a settable state holder and P7.C_2.a as the Unit result. So I'm naming them Function0, Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use fully qualified names inline rather than adding imports, which matches how the sibling classes are being updated.

Behaviour must not change. The branch order stays the same: the state write comes before the callback in case 0, and the callback comes before the holder's invoke otherwise. A mismatched stateHolder still throws ClassCastException. I'll rewrite the doc comment so it names the real types. Classes that construct PairInvokeAction or call its fields need the same renames: DialogContentComposable, ComposableContent, SubmitValueAction, and probably others that I still need to check. A test should pin down that case 0 sets the state to false before calling the callback with (first, second), and that the default case calls the callback and then the Function0. Both branches should return Unit.